The live circle header item still calls the helpers by unclear short names, UIHelper.E0 and ONAViewHelper.g. Sibling feed items are moving to the descriptive helper names, and this one should do the same. It should keep the same rounded 6dp image outline and the same text binding for the circle name and count, so the feed items read consistently and stay maintainable.

In bindView the item loads the avatar with a 6dp corner radius and a 0.5dp #F5F6F9 border. It then calls UIHelper.E0 on circleImageView with the same 6dp, and ONAViewHelper.g twice to bind name and right into circleName and circleNum. Those short names say nothing about what they do, and the other header and match items use readable helper names. The topic header item shares this layout and corner pattern and now calls setRoundRectOutline and bindTextInfo. Judging by those call sites, E0 is the outline-rounding helper and g is the text-info binder, so I'll switch to those names with identical arguments. I should still confirm in the helper classes that they are the same methods and not new variants that behave differently.

The rest stays put: the image request chain, the comment about keeping both 6dp values in sync, and the click listener that reads mModel at click time. No other logic in this item needs to change. Other files in the project probably also call E0 or g, so a project-wide search should tell me whether the old names can go or must remain for now. A bind test should check that the avatar still gets a 6dp rounded outline, and that name and right text still land in the two TextViews after a holder is rebound.